The OTP sheet no longer builds now that the shared pieces it uses (the OTP view model, the generic `DataState` result type and the colour helper) have become Kotlin APIs. Nothing is wrong with the sheet's behaviour. It just has to compile against the new shapes. Those shapes are:
- property access on the view model
- a generic `Success` state
- `getMyColor` as a `Context` extension

Every flow must behave exactly as it does now: register, change phone, login, approve and resend. That means the same dismiss rules, the same error text checks and the same colours.

The fragment drives four OTP flows plus a resend, and each one reacts to a `DataState` passed back from the view model. Register closes the sheet only when the response is a success and `viewModel.isOtpSuccess` is also true. Change-phone dismisses on any success. Login dismisses, clears the warning and hands `viewModel`'s customer to `otpLoginSuccessListener`. Approve clears the warning and notifies the listener before it dismisses. Every error branch of the four flows decides whether to show the service error by matching a marker in the error's text, using strings such as "OtpError", "ChangeUserPhoneOtpError", "CheckUserOtpWithLoginError" and "ApproveOtpWithLoginError". Login and approve fall back to `SYSTEM_FAIL` when the marker is absent.

The compile failures come from three API shifts. First, the view model now exposes `otpHistoryDto`, `result` and `customerDO` as Kotlin properties rather than getter methods. Second, `DataState.Success` is a generic class, so an `is` check against it needs a star projection. Third, `getMyColor` is now an extension on `Context`, so calls of the form `getMyColor(mContext, …)` have to become `mContext.getMyColor(…)`. Other screens such as checkout, time-slot selection and product list are adjusting to the same `Success<*>` and `getMyColor` shapes, so it's the same migration everywhere.

The `when` blocks are statements over `DataState`, and the type has more states than the two each block handles. The time-slot screen, for example, matches `DataState.Loading`. Since `DataState` is now a Kotlin type, these non-exhaustive statements probably draw a diagnostic. I'll add an empty `else` branch to each, which keeps today's behaviour of ignoring loading and any other state. I could match `Loading` explicitly instead, but I'm not certain of the full set of subtypes. An `else` is the smallest change that preserves "do nothing" for anything that isn't success or error.

I'll keep the edits mechanical and leave the control flow alone. For register, that means still checking `isOtpSuccess` inside the success branch. For resend, it means still assigning both `binding.otp` and the local `result` from `viewModel.result` before restarting the countdown, so the timer and later approvals use the new `refCode`. The error branch of resend stays empty. The colour calls in `resendOtp` and `spanResendCode` keep their colours, `alto` and `veryPeri`, and only change call syntax. One thing to double-check is nullability. The view model properties are probably nullable, and the `?.refCode` chains already handle that. `customerDO` goes into `otpLoginSuccessListener` unchanged, so the listener's parameter type still needs a look to make sure it accepts a nullable value.

Other files have to follow the same pattern. Any remaining callers of the old getters, of `getMyColor(context, id)` or of a bare `is DataState.Success` will break the same way. The model classes the view model returns, such as the login OTP DTOs holding `otpHistoryDto` and `customerDO`, need to line up with what this fragment reads.

A test should pin down the branching that this conversion could silently change:
- a register success with `isOtpSuccess` false leaves the sheet open
- change-phone success always dismisses
- login success passes `viewModel.customerDO` to the listener
- an error whose text lacks the marker shows `SYSTEM_FAIL` for login and approve, but nothing for register and change-phone
- a loading state triggers no UI change
- a resend success replaces both the bound OTP and the stored result